The x431pro home screen's bottom tab bar offers only the home page and the diagnose page. The personal center page exists, but users have no direct way to reach it from the main tabs. They have to go through other screens to get to their account and settings. I'd like the tab bar to include a third tab for the personal center, labelled with the existing personal-center string. Tapping it should show that page inside the tab host, the same way the other two tabs show theirs.

MainActivity is an ActivityGroup that builds a horizontal bottom bar with addTab calls for btn_home and btn_diagnose. selectTab maps a tab id to a child activity through switchActivity: btn_diagnose opens DiagnoseActivity and btn_home opens HomePageActivity. Any other id falls through and does nothing. So the personal center can't be reached from the tabs simply because no tab is registered for it and selectTab has no branch for it.

The simplest fix follows the existing pattern. I add a third addTab with R.id.btn_mine and R.string.home_personal_center after the diagnose tab. In selectTab I add a branch that calls switchActivity(MineActivity.class, null), and I import MineActivity from the mine package. Children are kept under their class's simple name, so MineActivity gets its own slot, and switching back to home reuses HomePageActivity. I'll also update the class and selectTab comments to mention the third tab. btn_mine and home_personal_center need to exist as resources, and MineActivity has to be declared in the manifest. That lives outside this file, and I still need to confirm it. It is probably there already, since the mine package already holds the activity.

A Robolectric test should start the grid home and check that the first page is HomePageActivity. It should then click btn_mine on the host's decor view and assert that the current page is a MineActivity. Finally it should click btn_home and make sure the home grid still works: tapping an item should open DiagnoseActivity. That proves switching between tabs in both directions leaves the other pages intact.